In the group contact picker, if a pull-to-refresh or load-more request fails, the "请求错误" toast appears but the pull spinner never stops. Pulling again is impossible. The list also keeps showing stale rows after refresh or a new search has cleared the data. The list should empty at once, and a failed request should leave the screen ready to be pulled again.

Right now `refresh()` and the search-submit path call `dataSource.clear()` but never tell `contactAdapter`. The ListView keeps drawing the old rows until a successful response arrives and triggers a notify, probably in the success handler. If the request fails, the list never updates, so stale contacts stay on screen. The failure callback only shows the toast. It never calls `finishRefresh()` or `finishLoadMore()` on `pullToRefreshLayout`, so the layout stays stuck in its loading state and ignores further pulls.

I'll call `notifyDataSetChanged()` right after each clear so the list empties at once. The failure listener will finish both refresh and load-more. It doesn't know which of the two started the request, and calling both covers either case. A test should point the API at a closed port, pull to refresh, and assert the list count is 0. Then it should wait for the error toast, restore the real server, pull again, and see rows come back.